Submitting on the brief-my-buddy screen downloads the user's current profile picture on the UI thread before sending the profile update. On Android that freezes the screen and can be refused outright, and any failure to read the picture escapes the click handler and crashes the screen. Tapping submit should never freeze or crash. The picture should be fetched without blocking the UI, and the update should still go out: with no picture when the user has none or it can't be read. The social media screen submits the same way and needs the same fix.

Today `onClick` is declared `throws IOException`. In the `imSubmit` branch, once `updateAndValidateBuddyData()` passes, it gets the logged-in `PUser`. If the user has a `getProfileImageUrl()`, it opens that URL, decodes the stream into a `Bitmap` and Base64-encodes it with `CommonService.getBase64EncodedProfileString`. Only then does it start the `VPAPIRequest` with a `PProfile` built from the name, image, skills and `mBuddies`. The network read happens on the main thread, which Android treats as an error. Nothing catches the `IOException`, so a bad URL or a dropped connection crashes the screen instead of just leaving the picture out.

Wrapping the read in try/catch where it sits would stop the crash, but the download would still block the UI thread. So I'm moving the fetch into an `AsyncTask<Void, Void, String>`. `doInBackground` does the download, catches `IOException` and returns the encoded string, or null. `onPostExecute` builds the `PProfile` and starts the `VPAPIRequest`. That method runs back on the main thread, which is probably where the request, with its progress popup, expects to be started. Inside the anonymous class, `this` no longer means the activity, so the request and the listener become `BriefMyBuddyActivity.this`, and `user` has to be `final`. With the checked exception gone, the `throws IOException` on `onClick` goes too. `SocialMediaActivity` gets the same rework: its map of facebook and twitter ids and the JSON payload move into `onPostExecute`.

There are two edge cases. With no image URL, the picture is null as before. With an unreadable picture, it is now also null and the update still goes out, where before the app crashed. `BitmapFactory.decodeStream` can return null for data it can't decode. Whether `getBase64EncodedProfileString` copes with a null bitmap still needs a look. The code after the request is unchanged: the result `Intent` is still set right away, and the existing comment says the activity finishes in `onConnectionSuccess`. The only difference is that the request now starts a bit later.

A test should check three things. Submitting with a null image URL sends a profile with a null picture. Submitting with an unreachable URL doesn't throw and still sends the update without a picture. A readable picture arrives Base64-encoded in the payload along with the buddies list.